The goods detail pager listener is built against the unclear short names `bg`, `a` and `b` instead of the support library's own page-change listener interface and callback names. It is hard to read, and it can break against the real support library. The goods info screen should keep tracking the current page and keep preloading more goods near the end. It should do this through the standard pager listener contract.

Right now the listener implements `bg` from android.support.v4.view. It has two overloads of `a`. The one-argument overload updates `currentIndex`, `currentDetails` and `buGoodsId` on the activity. The two-argument overload takes `(int, float)` and triggers a preload. That preload happens when `currentPage` isn't -1, no load is running, the index is the adapter's last item, and `percent` is above 0.25. A `b(int)` method does nothing. These names are unclear, and they don't line up with `ViewPager.OnPageChangeListener`. That interface wants `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`.

I'll implement `ViewPager.OnPageChangeListener` directly and map each method to its real callback. The scroll callback gains an `offsetPixels` parameter that I don't need. The preload condition stays as it is. The empty state-change callback stays empty, with its parameter renamed to `state`. I'm not writing an adapter class or a wrapper around the old names, because the support library already defines this interface. Probably other files also refer to `bg` or to the pager's old registration method. The activity likely registers this listener, so those call sites need a look and will probably need setOnPageChangeListener/addOnPageChangeListener. A test should check two things. Selecting a page updates the activity's current index and details. Dragging the last page past a quarter starts exactly one load, and never while `loading` is true or `currentPage` is -1.